This altitude tile loader no longer matches the shared helpers it relies on. It still calls the old names for the default cache-size value, the lat/lon-to-pixel conversion and the in-Japan check, and the other classes that use them are moving to the current names. The loader should call the current API and behave exactly as before. Cache sizing, pixel rounding and the Japan-only altitude lookup must not change.

The loader touches three outside members. The constructor sizes `memCache` from `MainAct.defaultNum / zoomShift` with a floor of 10. The pixel loop fills the shared static `tmpLatLon` through `GeoUtil.latLonToPixelD`. `fillAltitude` gates the lookup on `GeoUtil.inJapan`, passing lat first and lon second, both as microdegrees. Other classes in the project now use `MainAct.defaultZoom`, `GeoUtil.latLonToPixel` and `GeoUtil.isInJapan`, so I'm moving this file to those names too. That keeps every caller on one API. I'm switching the calls rather than adding forwarding aliases, which would leave two names for the same thing. The divide-by-`zoomShift`, the `Math.max(10, …)` floor, the single-thread note on `tmpLatLon` and the zoom-15 truncation all stay as they are.

The risky part is argument order. `isInJapan` takes lon first and lat second, the way `OptionClickListener2` now calls `isInJapan(lons[0], lats[0])`. If I only rename the call and keep lat first, the check quietly swaps its coordinates and real Japanese points can fail it. So the call must become `isInJapan((int)(pos.lon * 1E6), (int)(pos.lat * 1E6))`. The `hidden` short-circuit stays in front of it. I should still check that `latLonToPixel` keeps the (out, lat, lon, zoom) order and writes doubles into the array. A test should confirm that `fillAltitude` on a point in Japan still sets `rank`, that a point outside Japan does no lookup, and that the cache size never drops below 10.